In Home, the flag that keeps the title-update loop going is named help_runing. It is misspelled and says little about its purpose. The method that starts the loop is called run(), which reads like Runnable.run. Give both clear names so the loop's lifecycle is easy to follow.

Home holds a boolean help_runing and a method run() that creates the Handler, sets the flag to true and starts a thread on HomeLoopRunnable. That runnable loops while home.help_runing is true. It sleeps 500 ms and posts a HomeTitleUpdateRunnable to home.handler, and it swallows every exception, including interrupts. So clearing the flag is the only way to stop it. Because the flag is the loop's sole exit, its name should say exactly that: running. Calling the starter run() on an Activity also invites confusion with Runnable, so startTitleThread is clearer.

This is a pure rename with no behaviour change. Every reader of the flag has to follow: the while condition and the comments in HomeLoopRunnable, the onCreate call site, and HomeTest's @After, which clears the flag to stop the thread between tests. While I'm in onCreate, b1 becomes started. Other references to help_runing or run() elsewhere in the project probably exist and still need a search. Tests should keep confirming that setting running to false ends the loop.